The header height handler reads the message's first argument into a local named only `arg1`, and its comment refers to it by that name too. This hides what the value means. The name should say that it is the header offset, so the growth arithmetic reads clearly. Behaviour must stay the same.

In `handleMessage`, the handler copies `msg.arg1` into a final local called `arg1`. It sets both `topLayout` and `headerView` heights to `pullLayout.headerHeight - arg1`, then calls `requestLayout()` on `headerView`. The comment explains that the value is negative, so subtracting it makes the views taller. The name tells a reader nothing, though, and it repeats the generic field name on `Message`. I'll rename the local to `offset` and reword the comment to match. The arithmetic, the two assignments and the single `requestLayout` call stay as they are.

This is a naming-only pass, in line with the same cleanup in the pager adapter, the view pager and the chrome client. I considered inlining `msg.arg1` and dropping the local, but then the meaning would depend only on the comment. A named local documents itself. Since behaviour doesn't change, nothing new needs pinning down. Any existing test that checks the header grows by the offset should still pass.